In the update callback, the ParamsMap field is named `context` even though the class also holds an Android `Context` as `appContext`. The two are easy to mix up. Name it for what it carries, keep behaviour the same, and match the create callback so both read alike.

UpdateCallback takes a ParamsMap and an Android Context. It stores the ParamsMap as `context` and the Context as `appContext`. On success it passes the ParamsMap to logInfo("init_success") and then calls markInitialized. On failure it logs "init_fail" with the ParamsMap and exception. If initCallback is set, it reports a ProtectionException with the message "Could not post update" wrapping the original exception, then clears `initializing`. Because the field is called `context`, a call like logInfo("init_success", context) looks as if it logs the Android context, which is misleading. I am renaming the field and the constructor parameter to `params`, which is the name the challenge and token handlers already use for the same map. I am also inlining the temporary ProtectionException in onFailure.

The field is public final, so any outside code that reads `updateCallback.context` has to be updated. I still need to search the project for that, and CreateCallback gets the same rename alongside this one. Nothing else changes: the log keys, the message text, the call order and clearing `initializing` only on failure all stay as they are. A test should check that onFailure still calls initCallback.onError with that message and the original exception as its cause, and that it then sets `initializing` to false.